The helicoil UNC table lists the 14-threads-per-inch size as "(1/16)-14 UNC", but its diameter of 0.4375 in is really 7/16. The helicoil screen also puts the wrong UNC/UNF title on its tabs. Users reading sizes off these tables get misleading labels, so both should be corrected.

In `ItemUnc`, the list of `DataTapB` rows runs 1/4, 5/16, 3/8, then "(1/16)-14 UNC" with pitch "14" and diameter "0.4375", then 1/2. Both the decimal value and the place in the sequence point to 7/16, and 14 TPI is the standard UNC pitch for 7/16. So the label is a typo, not the data. I fix only the label string and keep the pitch and diameter as they are. Nearby, "0.5625 " has a trailing space. That is a separate issue that still needs a look, so I do not change it here.

While checking the helicoil screen, I see that `HelicoilActivity` gives the UNC fragment the title "UNF" and the UNF fragment the title "UNC ", with a stray space. I make the UNC tab say "UNC" and the UNF tab say "UNF", and I remove the stray space. A useful test checks that every row's fraction in the label matches its decimal diameter, and that each tab title matches the standard its fragment shows.